The Moshi JSON adapters in the cloud repository package, starting with the one for CloudRouteConnectedPayload, do not compile. Their imports point at placeholder `unnamed` packages rather than the actual Moshi and Kotlin classes. Their `fromJson` and `toJson` overrides also fail to declare the IOException that the reader and writer calls can throw. The adapters need to build against the real libraries so that serialization of these payloads works.

The CloudRouteConnectedPayloadJsonAdapter class extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Options, Util and EmptySet, but all of them are imported from a package called `unnamed`, which is unclear. None of those classes resolve. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, JsonReader.Options for Options, com.squareup.moshi.internal.Util for Util, and kotlin.collections for EmptySet. I am redirecting the imports rather than renaming uses in the body, because the body already refers to the simple names. Importing the nested Options class directly keeps every existing `Options` reference valid.

The second problem is checked exceptions. Moshi's abstract fromJson and toJson declare IOException, and calls such as reader.beginObject() and jsonWriter.beginObject() throw it. That means the overrides must declare `throws IOException` to compile. Wrapping each call in a catch instead would be noisy and would hide real I/O failures from callers.

The sibling adapters need the same repair: the error payload, prefetch request and response, route context, and the Auris token and refresh request adapters. The Auris ones still rely on other `unnamed` helpers such as Annotations and Check, which probably need a separate look. A round-trip test should serialize and then parse a CloudRouteConnectedPayload and confirm that codec and reservationId come through unchanged.